Both intranet profile bindings, the full profile layout and the profile card, each declare their own name and store-name views and repeat the same code to fill them from the user. Showing the name and store should live in one shared place. Then the two layouts cannot drift apart, and a new profile layout gets it for free.

Right now IntranetProfileLayoutBinding and IntranetProfileCardLayoutBinding each look up R.id.name and R.id.store_name in their constructors. Each overrides the abstract bindUser to set the full name and store name, clearing both when the user is null. The profile layout also sets the e-mail and phone. Both layouts contain those two views, so I'll move the fields, the lookups and a concrete bindUser into UserProfileBinding. The card binding then needs no override at all. The profile binding calls super.bindUser and adds its extra fields. I prefer a concrete base method called through super over keeping bindUser abstract with a separate hook, because a hook would force the card to carry an empty override. With fullName used only in the base, it can become private.

The base now assumes every subclass layout has views with the ids name and store_name. Any other layout that extends UserProfileBinding still needs a check. The null-user behaviour stays the same: both views are cleared. Tests should pin down that both bindings show the trimmed full name and the store name. They should also check that the profile still shows e-mail and phone, and that every field is cleared when the view model or user is null.